ShadowPainter is hard to read. Its three color fields are named startAlpha, midAlpha and endAlpha, but each holds a full ARGB color: black with an alpha applied, not a bare alpha value. The constructor also uses raw integer literals for black, transparent and the paint flag. I want the fields named for what they hold and the literals written as their named framework constants. Behavior must stay exactly the same. This matches the readability cleanup going on across the codebase.

In the ShadowPainter constructor, each of the three public int fields is assigned the result of ColorUtils.setAlphaComponent(-16777216, n), with n of 68, 20 and 0. The -16777216 is opaque black, so every field holds a black color with a chosen alpha. That makes names like startAlpha misleading, because a reader would expect 0–255 values. I'll rename them to shadowStartColor, shadowMiddleColor and shadowEndColor. I'll also replace -16777216 with Color.BLACK, transparent.setColor(0) with Color.TRANSPARENT, and new Paint(4) with Paint.DITHER_FLAG, which needs an import of android.graphics.Color.

Every constant resolves to the same value, so runtime behavior doesn't change. The alpha amounts 68, 20 and 0 stay as they are. The fields are public, so any code outside this class that reads startAlpha, midAlpha or endAlpha would break. I still need to search the project for those names and update whatever refers to them. The static shadowColors and shadowPositions arrays are initialized in a block I haven't changed, and it's worth checking whether that block repeats the same literals. A test only needs to confirm that the three colors keep the same ARGB values and that the corner paint still has the dither flag set.